The application-wide configuration that every transfer factory reads through the shared static on TransferFactories is named "session". It holds client defaults such as port, buffer size, user name, container, local directory, encoding and the pending-session flag, not a session. The name misleads readers, especially beside the per-site ConnectionSettings and the isPendingSession and getSessionKey values it carries. We want that shared object named for what it is, consistently across all factories, including the implicit FTPS factory. Transfer configuration behaviour must stay exactly the same.

In configureImplicitTransfer, every application-wide value comes from TransferFactories.session. That covers the port, the timeout (taken from getBufferSize), the user name, the list filtering and the container that decides whether the site block applies. Inside the configure block it also covers local dir, permissions, auto-create, encoding and data channel, plus the pending-session debug switch and the final user-name override. The FTP, FTPS, REST, AFTP and WebDAV factories follow the same pattern. So "session" is really the application's settings holder, and the word collides with genuine session concepts such as isPendingSession and getSessionKey.

I'll rename the static field to settings and update every reader in the same change. A half-done rename won't compile, and a lingering alias would keep the confusion alive. The declaration in TransferFactories and any other readers outside these factories still need a look so nothing is missed.

The one wrinkle is that this method already has a parameter called settings, the per-site ConnectionSettings. The static is always reached through its class name, TransferFactories.settings, so nothing is shadowed. Unqualified settings.isCommandsEnabled() and settings.getRawCommand() keep pointing at the site object. I'll keep every static access fully qualified so the two stay distinct to the compiler and to readers.

The job is purely mechanical. Same getters, same order, same branch structure, so I'm not touching any of the values themselves. A test should build a transfer both inside and outside a BrowserHandler container, and with the pending-session flag on and off. It should then check that port, timeout, user name, encoding and debug come out the same as before.